RuleParser doesn't compile against RuleDTO. The parser passes constructor arguments named disabledWhenSpecialServiceSelected and disabledWhenPaymentMethodSelected, but the DTO's properties have different names. The parsed special-service, payment and KYC rules need to reach the DTO again so the build works and the rules get applied.

RuleParser builds a RuleDTO from a JSONObject. It maps three arrays through getListMappedOrNull: "disabled_when_special_services_selected" through DisabledSpecialServiceParser, "disabled_when_payment_method_selected" through DisabledByPaymentParser, and "disabled_service_by_kyc" through DisabledByKycParser. The named arguments it passes are disabledWhenSpecialServiceSelected and disabledWhenPaymentMethodSelected. RuleDTO declares disabledByServices and disabledByPayment, so the parser and the DTO disagree. RuleDTO also needs its fields to hold lists of DisabledSpecialServiceDTO, DisabledByPaymentDTO and DisabledByKycDTO rather than List<String>, because that is what the item parsers return.

I'll rename the two arguments in the parser to match the DTO and leave the JSON keys and item parsers as they are. The other choice is to rename the DTO properties to match the parser. I'm not doing that because the DTO's names are probably what callers already read, and sibling parsers such as PreTipParser and RecentContactParser are being aligned to their DTOs the same way. I still need to check that every other RuleDTO construction site uses the new names.

A test should parse a JSON object where all three arrays are present and check that each one lands in the right field. A second case should leave the keys out and expect null, since getListMappedOrNull is used for all three.